The squad adapter's public list field is called `item` in the singular, though it holds every row. The post adapter has the same problem with `post`. The names mislead anyone reading or testing the code. Callers should reach these lists under plural names that say what they hold.

OrgAdapter exposes its backing list as `item`. Its own doc comment says it holds the caller's list itself, not a copy. SquadsObserver clears and refills that list, and CommunityDetailFragment indexes into it with the position passed in arguments. Reading `squadAdapter.item.get(...)` suggests a single element, so I'm renaming the field to `items` rather than adding a getter or alias. A second name for the same field would only spread the confusion. Because the field is public and final, every reference breaks at compile time until it is updated. The fragment's lookup has to follow, and so do the observer, the adapter's `getItemCount` and `onBindViewHolder`, and the test assertions.

PostAdapter's `post` gets the same treatment and becomes `posts`. The tests still read it as `post`, so they, the adapter's own declaration and any other callers need a look. While in OrgItemClickListener I'm dropping the redundant local copies of `holder`, `org` and `position` and using the fields directly. Behaviour shouldn't change anywhere. The existing MainActivityTest assertions on squad post counts and the ads row already pin that down once they compile against the new names.